The test for the workbench default page uses account ids 42 and 43. The page is a per-process singleton, so any other test that has already entered home as those accounts leaves state behind, and this test can fail depending on test order. The test needs to run reliably whatever else runs before it.

Today the test gets the singleton with WorkbenchDefaultPage.getInstance(). It calls enterHomeAs(42L) and expects exactly one ask, no default page and a null default org. A second call with 42L must not ask again. Then enterHomeAs(43L) must trigger a second ask. All of this depends on the singleton never having seen those accounts. The page keeps its memory of which accounts were asked for the life of the process. If another test in the same run has already used 42 or 43, the asked counts and the stored page come out wrong. Small ids like these are probably also used by other tests.

Resetting the singleton would need a hook in production code. Instead I switch to account ids that no other test uses, 5101 and 5102. I also add a note in the test explaining why the ids are distinct. The assertions stay as they are: one ask for the first account, no repeat ask for the same account, and a second ask for a different account with the URL stored. I should still check that no other test uses these ids.